`getExtraDataOrNull` on `AdBlockModel` does not return properly typed values. Asking for a String, Int, Double, Long or Boolean should use the matching typed JSON getter, with its conversions and defaults. Today it does not, so callers get nulls, failed casts, or values of the wrong type.

The `when` in `getExtraDataOrNull` tests `String is T?`, `Int is T?` and so on. In Kotlin, a bare `String` or `Int` used as an expression is the type's companion object, not the type. So each branch asks whether that companion object is an instance of `T`. For `T = String` or `T = Long` that is false, and the call falls through to `data.opt(key) as T?`. The raw value then has to already be the exact requested type. An Int stored where a Long is wanted fails the cast, probably swallowed by the surrounding try. A missing key gives null instead of `optString`'s or `optInt`'s default. Worse, with `T = Any` the first branch matches, so generic callers always get a string.

Because `T` is reified, comparing `T::class` with `String::class`, `Int::class` and the rest checks the requested type directly. This keeps the dispatch shape and needs nothing else to change. Kotlin's `Int::class` equals `T::class` when `T` is `Int`, so boxing is not an issue. Tests should cover several cases. A numeric value read as Long and as Double should convert. A missing key read as String or Int should give the typed default. Reading as `Any` should return the raw object.